The BLE service and the OTA helper classes carry a lot of redundant boilerplate: needless copies, qualifiers, casts and temporaries. It makes them noisier to read and maintain. I want this tidied while leaving connection, service discovery and OTA behaviour unchanged.

In the GATT callback, the code copies `gatt` into `finalGatt` only so the Runnable posted through `BluetoothLEService.this.mHandler` can capture it. With effectively-final capture, that copy is redundant. I can use `gatt` directly as long as the callback never reassigns it, and I still need to confirm that. The outer qualifier on `mHandler` is also unnecessary, unless the callback class declares its own `mHandler` that would shadow the service's field. That needs a check too. In `connect`, `BluetoothLEService.this` becomes plain `this`. This is correct only because that code runs in the service itself, not inside an inner class.

The same cleanup applies in `OTAUpdate` and `DefaultOTAActivity`: redundant `new String`, temporaries, `findViewById` casts and the byte cast. Nothing should change at runtime. A test should confirm that `discoverServices` is still posted to the main handler after a connect, and that `connectGatt` still receives the service as context with autoConnect false.